Several activities call Toast.makeText with a raw integer for the duration, such as 0 or 1, in place of the named Toast duration constants. This reads poorly, lint flags it, and it leaves the toast length unclear to anyone reading the code. The network-error toasts in MusicPlayActivity and the matching calls in the other activities should use the named duration constants, and the toasts should behave exactly as they do now.

In MusicPlayActivity, SetPlotFavorite, GetPlotRelativeInfo and GetPlotRelativeVideo each check CommonUtils.isNetWorkConnected first. When there is no connection, each shows the "哎呀,网络好像不给力,请重试" toast and passes a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and satisfies lint's check on makeText durations. I keep each call's context and message as they are: this in SetPlotFavorite and getApplicationContext() in the other two. Changing those would be a separate change in behaviour.

The same literal pattern appears elsewhere. BundlingMobileActivity passes 0 to its err_network toasts, and LikedPlayActivity passes 1 in an item-click handler. In each case the literal maps onto its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast gets longer or shorter. Other classes may use the same pattern, so a project-wide search for makeText calls with a numeric last argument is probably worth running. There is no new logic to test. The useful check is that lint no longer reports wrong toast durations and that the offline toast still appears for a short time.